Deleting a conversation "for both" from a long press in the chats tab only hides the row on my own phone. The friend is never told, and the stored messages stay behind. Opening a friend's chat from the chats tab also no longer sends the friend a read receipt. Default stickers do not play in the chat bubble. Our friend-chat job tests open the chat directly, so none of these paths is covered.

I want these flows to work as users reach them: from the main screen, from the plus and face menus, and from other apps sharing files. I also want tests that catch them if they regress.

The friend-chat job tests build `FriendChattingActivity` straight from an intent. That skips the chats tab the user actually taps through, and it hides several bugs in how that tab hands off. In `AlarmsFragment`, the long-press dialog's callback ignores which option was picked. It only calls `removeAlarm` on the row, so "delete for both" never sends the type 95 message to the friend and never clears local messages. `openAlarm` also calls `resetFlagNum` for every row type before starting the chat. The friend chat probably reads that unread count to decide whether to send a read receipt, so clearing it first loses the receipt.

For the delete, I will have the fragment's callback branch on whether option 1 was chosen. For both, it builds a `DelConversationData` carrying the alarm type and sends it, through `MessageSender` for friends and `GuestMessageSender` for guests. It then clears the conversation's messages for friend, guest and group rows, and in every case removes the row. The receiving side, `AlarmsProvider.deleteConversation`, currently passes the data's alarm type where a chat type is expected, and maps it through `alarmTypeOfChat` as if it were a chat type. I will make the payload carry the alarm type consistently and add the inverse mapping from alarm type to chat type. One mapping direction used on both ends is simpler than guessing which kind of type each caller holds. For `openAlarm`, I will skip the reset only for `TYPE_FRIEND` and leave the chat to clear the count itself. Other row types keep resetting as before.

The sticker bubble always loads from `lottie_alien/`. The default set lives under `lottie_default/`, so I will pick the folder by whether the name contains "default".

Most of the work is in the test file. The J26 test should now start from `MainActivity`. That needs the theme mode set and `GeniusService` bound through the Robolectric shadow, the way login leaves things. The test then finds Bob's row in `main_alarms_listView`, clicks it, and follows the started intent into the chat. That way it checks the read receipt survives the handoff from the tab.

New tests will cover:
- J32: the user card chosen from the plus grid at position 8 reaches Bob as type 7, carrying Dave's uid.
- J33: the long-press delete for both reaches Bob as type 95 with `alarmType` 4, probably the friend alarm type. Afterwards neither the alarm nor a last message remains.
- J34: sticker 0 of the face board reaches Bob as type 11, naming `lottie_default_2`.
- J35: Bob's type 8 location bubble opens `LocationMessageViewActivity` with the title carried over.
- J36: text sent after `closeSession` is stored with send status 2. After `LoginHelper.login` the chat's auto-retry sends it.
- J39: an `ACTION_SEND` file goes through `ShareReceiveActivity` and the chooser to Bob as type 5, and the chooser finishes.

This needs a few helpers: a Bob sender that takes a message type, a way to add a new friend (shared with J31), a chooser tap-and-confirm, and a queue wait that advances the main looper's clock.

For the edge cases, the retry test must move the clock in large steps, since the auto-retry is probably timer-driven. The session token has to become a field so the test can log in again. RecyclerViews in the chooser and face board must be measured and laid out before their view holders exist. Bob's row may appear only after his message is delivered and stored, so the row lookup has to idle until it shows up and not read the list once.